The "wyset" preferences are opened with a bare numeric mode of 0 in this fragment and in many activities and fragments across the app. The same goes for the raw key code 66 in some key listeners. Readers have to know what these numbers mean. The calls should name their intent while behaving exactly as before.

In TStab_1's setup, the fragment gets the "wyset" store through getActivity().getSharedPreferences("wyset", 0). It then reads the "http" entry to build its request parameters. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides the intent, and the same pattern is repeated in the other tab fragments and list activities. Since the value is identical, writing the constant changes nothing at runtime. Stored data and the file name stay the same.

A fragment is not a Context, so it cannot use MODE_PRIVATE unqualified the way the Activity subclasses can. Here I'll write Context.MODE_PRIVATE and import android.content.Context. The sibling fragments (YGtab_1, WYtab_1, ZLtab_1) need the same import. The activities can use MODE_PRIVATE directly. While I'm in those listeners, I'll replace keyCode 66 with KeyEvent.KEYCODE_ENTER. No new behaviour needs testing. A build that compiles and an existing "http" value that still loads after upgrade are enough.